The request built by SLC0530Injector goes out labelled as an SLC0030 message, even though it is an SLC0530. SLC0530MessageProcessor therefore refuses it on the message code alone, and none of its real validation runs. The injector should send a correct SLC0530 request, so the refusal reflects what is actually wrong, which is the missing file name (NomArq). The test should expect that refusal.

Today the injector sets CodMsg to "SLC0030" on a message meant for the SLC0530 flow. The processor's first check rejects that code with ESLC0003, so it never gets far enough to notice that NomArq is absent. The current test pins this behaviour down. It asserts "ERROR CodMsg ESLC0003" and asserts that NomArq is not mentioned. That makes it a regression test for an injector typo rather than for the processor's validation. I'll fix the injector to send "SLC0530". Changing the processor to tolerate SLC0030 would be wrong, because the code check is correct and only the input is bad.

With the correct code, the refusal should be about the file name. The test will assert that the SLC0530E reply contains "ERROR NomArq ESLC0016" and contains no "ERROR CodMsg" at all, so a code mismatch can't quietly return. Everything else stays as it is. The reply is still SLC0530E with the same NUOP, addressed to TIVIT's ISPB 29011780. Exactly one SLC0530E row lands in MSG_OUT, and BRUTA_MESTRE stays empty, which shows the refused request settles nothing. I'll also correct the javadoc so it describes the new expectation.